The Picture window shows an image under a " Close " button, but pressing that button does nothing. The only way out is some other means of closing the window. Pressing Close should dispose of the frame, matching how other example windows already close through their Close buttons.

Picture extends Frame and draws its image in paint. Its class comment says outright that it has no action handler, so the AWT action event from the " Close " button reaches the frame and goes nowhere. The fix is to override the old-style action(Event, Object) method, which fits the Event-based AWT model this code uses. When arg equals the button label " Close ", I call dispose(). I compare using " Close ".equals(arg) so a null arg is handled safely, and I match the label exactly with its surrounding spaces. I return true so the event counts as handled. I also need to import java.awt.Event and update the class comment.

A test should build a Picture from an applet image, show it, press " Close ", and assert that isDisplayable() is false. This mirrors the existing Close-button test for a Picture in ExamplesTest.